The scroll listener on the makeup detail list overrides onScrollStateChanged and onScroll with parameters named i, i2 and i3. Those names say nothing, so the switch on the scroll state is hard to read. The parameters should carry the meaning the callbacks give them, with no change in behaviour.

MakeUpDetailScrollListener switches on the second argument of onScrollStateChanged. On SCROLL_STATE_TOUCH_SCROLL it calls activity.toggleCommentInput(null, false) and returns, so the comment input closes when a drag starts. The comment says fling and idle are ignored. onScroll is empty, yet its three ints are still named i, i2, i3. Naming them after the AbsListView.OnScrollListener contract (scrollState, firstVisibleItem, visibleItemCount, totalItemCount) makes the switch read as what it is. I only rename the parameters. A local variable or a wider refactor would add noise with no gain.

The sibling listeners need the same cleanup so the set reads the same way. MakeUpDetailItemClickListener gets position and id. MainPageChangeListener gets state, position, positionOffset and positionOffsetPixels. MainTabCheckedListener gets checkedId. Java override matching ignores parameter names, so nothing else has to change. Any test only needs to confirm the behaviour stays put: a touch-scroll state still closes the input, and other states leave it alone.